Several identifiers in the text-wrapping helpers and the race results screen have misleading names, which makes the code hard to follow. The wrapping helpers call a parameter "anchor" even though it selects the font used to measure string width. The race screen stores formatted finish times under a name about colors and names its key-code argument as a screen id. Rename these so each name says what the value holds, without changing behaviour.

In ImageUtils, the four-argument wrapText and the private wrapLines take an int named anchor. Its only use is as the second argument to GameScreen.getStringWidth when a candidate line is measured against the width. The value chooses which font to measure with, and it has nothing to do with alignment. The three-argument wrapText passes 0 for it. I'm renaming the parameter to font in both methods and at each use. Callers pass arguments by position, so the rename should leave their code alone. I'm not changing logic, and the `>= width` comparisons stay exactly as they are.

I'm doing the same kind of cleanup in RaceState. The field racerColors holds glyph-index strings from HudPainter.formatTime, so it becomes racerTimes. In onKeyPressed, the parameter screenId is compared against the soft-button codes, so it becomes keyCode. I'm also dropping the pointless local `screen = this` and calling raceHud.moveUp() directly. RaceTest reads the field by name through reflection, so its lookup must move to "racerTimes". It should keep asserting that the first element equals the glyph form of "01:01:00". Anything else that reads that field by name through reflection probably needs a look too.